Equality checks across the app's value classes, including SingBoxConfigResult, go through an opaque helper, q8.k_2.a. Readers can't tell what it does without looking it up. Equality checks should use the standard, recognizable null-safe equality helper so the equals methods read clearly.

SingBoxConfigResult.equals compares cacheFile and rendered through q8.k_2.a. The name says nothing, but every call site uses it as a two-argument, null-tolerant equality test, the same role as Kotlin's Intrinsics.areEqual. The same helper appears in many other equals methods, in NotificationSnapshot, SelectorTargetSet, ClientStats, LoginSuccess and others, so the cleanup should cover them all together rather than this file alone. I could write Objects.equals inline instead. Using Intrinsics.areEqual, though, keeps the null-handling identical and stays consistent with the Kotlin runtime the project already depends on.

In this file the work is an import of kotlin.jvm.internal.Intrinsics and swapping both calls. The short-circuit && between cacheFile and rendered stays. Whether q8.k_2 still has other callers needs a look before anyone considers removing it. A test should pin down that two results with equal fields are equal, that a differing cacheFile or rendered breaks equality, and that null fields compare without throwing.